The CCC search screen still depends on the scattered helpers: a login/session manager, a search-history store and a string utility that exist under different names and packages across the app. Other screens, such as the main activity, the question detail page and the home adapter, are moving to a single session cache and one shared set of string and collection utilities. This screen should use the same shared session, string and history helpers. Search, history display, history clearing and the logged-in gating should behave exactly as they do now.

This activity runs keyword searches for companies or products, keeps a short search history in the "Search_Key" preference file, and gates history and result clicks on login. Today it reads login state through UserManager from the manager package, keeps history through HistoryStore with save, getHistory and clear, and checks for emoji and empty input through StringUtils. Elsewhere in the app, the same concepts appear under several packages. UserManager appears under manager, user and common, and AppState and PreferenceStore are each split across two packages. The wider move puts session state on UserInfoCache, string checks on StringUtils2 and collection checks on CollectionUtils, so this screen is one of the callers that has to follow.

The change here is mechanical, but every call site has to map onto the matching method, not just the matching class. Login checks become UserInfoCache.getInstance().isLoggedIn() in both places: the history item click and the group click on results. containsEmoji, isEmpty and isNotEmpty move to StringUtils2 with the same names. The history helper becomes SearchHistory. It is built with the same arguments (context, a limit of 4, historyPrefs), and its methods become addRecord, getRecentItems and clearAll. I am keeping the field name historyStore so the rest of the class reads the same, and I am leaving HistoryItem and ToastUtils where they are.

I could have kept thin wrappers under the old names so this file need not change. I would rather not. The point of the wider effort is that each concept has exactly one entry point, and leaving the old classes alive for one screen invites new code to pick them up again. The other screens are being switched directly too, so this file should match.

What I must not disturb is behaviour that other screens rely on. The history shares its preference file with CccLiuChengActivity, so SearchHistory has to read and write the "Search_Key" entries in the same format HistoryStore did. Otherwise existing users lose their history, or the two screens disagree. I still need to check that SearchHistory keeps the same entry layout, ordering and cap at 4, and that getRecentItems may still return null or an empty list. refreshHistory handles both by hiding the list. CccLiuChengActivity probably needs the same switch and I should look at it. The clear button must still wipe both historyPrefs through clearAll and companyPrefs, because CccNewActivity uses the remembered company id.

The input flow keeps its order. Emoji are rejected before the empty check, and both branches return false so the keyboard action stays unhandled. The "content" intent extra still runs an immediate search only when it is non-empty, and pull-to-refresh still repeats it. I also need to confirm that StringUtils2.isEmpty and isNotEmpty treat null the way the old helper did, since getStringExtra can return null. Likewise, isLoggedIn should mean the same thing as isLogin.

For testing, I want the history path covered end to end. Adding an entry should show it. Entries beyond four should follow the same cap as before. Entries written before the switch should still be listed. Clearing should empty both preference files and hide the history views. The login gate should be checked on both history and result clicks. On input, an emoji-only keyword, a blank keyword and a null "content" extra should behave as they do today. The project also has to build with no remaining imports of the old UserManager, HistoryStore or StringUtils from this file.